The cart tests check the cart's totals, rows and server state, but nobody can see what the cart screen actually looks like. Reviewers want a saved picture of the cart screen while tests run, both with the server's totals and after a book is removed.

In CartTest, cartShowsTheServersTotalsAndGoesOnToPay opens the cart after Shop.signIn() and asserts on the adapter count, the first row's bookNameTxt, totalPaymentTxt and serviceTaxAmount. The removal test waits for the "Book removed from cart" toast and then checks the count, the 149.0 total and LocalServer.cartOf. Everything is asserted as text, counts or server state, so layout problems go unnoticed. The new WalletTest already calls Screens.save(wallet, "wallet") once its assertions are done, so I'll use the same helper here rather than write a second way of capturing screens.

In both tests I put the capture right after the adapter count is confirmed to be 1. At that point the list is filled, and the picture is still taken if a later text assertion fails, which is when it helps most. Both calls use the name "cart". I still need to check whether Screens.save overwrites an existing file or keeps both captures under that name. The test assertions themselves stay the same.